The equality and hashing code in WindowInsetsWrapper uses confusing names. In equals the compared object is called "replacement", which suggests the wrong meaning, and hashCode copies the field into an odd local. Both methods should read clearly and keep their current behaviour.

Right now equals casts the target to WindowInsetsWrapper and names it "replacement", then delegates to Objects.equals on the two impl fields. hashCode copies this.impl into a local called impl1 and returns 0 when it is null, otherwise impl1.hashCode(). The logic is fine. The names are the problem: "replacement" implies replacing something rather than comparing, and impl1 adds nothing. I'll rename the cast variable to "other" and have hashCode read the impl field directly, dropping the local. I could collapse the whole method into Objects.hashCode(impl), but keeping the explicit null branch keeps the comment tying a null impl to Objects.equals treating two nulls as equal.

I'm assuming impl is final and set once. If so, reading the field twice changes nothing, but I should check its declaration. Same instance, a non-wrapper, and a null target all still return early as before. A test should pin two wrappers with equal impls being equal with equal hashes, two null-impl wrappers being equal and hashing to 0, and differing impls comparing unequal.